When a user leaves the Send page in event details for another page and then presses back, the Send page picks up one more lifecycle observer each time. Observers pile up across navigations, which wastes memory and can repeat work. The page should come back with the same number of observers it had before it was left.

The Send page is a fragment that the event details activity keeps and shows again on back navigation. It probably registers an observer against its own lifecycle in a view or resume callback, for example to watch state or side effects. Going to Speakers and back re-runs that code on the same fragment instance, so another observer is added while the old one stays. The count on the fragment's LifecycleRegistry then grows by one on every round trip. The fix is to register the observer once per fragment, or to tie it to the view lifecycle so it is removed when the view is torn down. Which callback does the registration still needs a look.

The test opens an event, navigates to the Send page and records observerCount on its LifecycleRegistry. It then opens Speakers, presses back, waits until the current page is the same Send instance, and checks that the count matches the recorded value. Checking that it is the same instance matters, because a new fragment would reset the count and make the test pass for the wrong reason.